The connect dialog decides whether the force-EWA option is available by comparing the terminal model against the bare numbers 0 and 1, in two separate places. Nothing says which terminal models those numbers mean. The checks should name the models they exclude, so a reader can see the rule and the two copies stay in step.

ConnectDialog applies one rule in two places. While building the advanced panel, it clears and disables the EWA checkbox and its label when desc.getModel() is 0 or 1. In itemStateChanged, it does the same when the combo box's selected index is 0 or 1. The comments already say the two checks must match. With literal indices, though, neither a reader nor a search can tie them to specific terminal types, and they would quietly drift if the model numbering moved. The Terminal bean in com.sun.emp.pathway.bean probably already defines model constants. I expect MODEL_3278_2 and MODEL_3278_2_E to be the ones that equal 0 and 1, and I need to check those values before switching both comparisons to them.

The combo box case also relies on the list order matching the model numbering. I keep getSelectedIndex as it is, but the constants make that assumption visible. Behaviour should not change. A test should confirm that selecting either of those models disables and clears the EWA checkbox, and that other models leave it enabled.